The parameters of GameInfoView.setGameInfo use terse abbreviations (gid, gname, gkey), unlike postFrom and the fields they fill. They should read as clearly as the fields, so callers and maintainers see what each argument means, with behavior unchanged.

Right now setGameInfo takes gid, gname and gkey and copies them into the fields gameId, gameName and gameKey. It computes hasInfo as true only when both name and key are non-null and non-empty. Clickable depends on NoticeHandler.isAvailable() and a non-empty postFrom. The short names match nothing else in the class, and the fourth parameter, postFrom, already shares its field's name. So I'm renaming the three to gameId, gameName and gameKey to match.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, as postFrom already does. The hasInfo check must use the parameter names, and since they carry the same values as the fields at that point, the result doesn't change. Callers pass arguments by position, so nothing outside needs editing. A test should confirm that hasInfo and clickable still come out the same for null, empty and filled values.